Asking the question repository for a question's answers always gives back an empty list, even for questions that clearly have answers. The answers it returns for a question should match the answers that question carries when it is loaded by id, so screens and tests that ask for them see the real options.

Today getQuestionAnswers in QuestionRepoImpl reads from questionDao.getQuestionAnswers and maps each Answer row to an AnswerEntity. Nothing in this repository ever writes that answers table, though. When questions are stored, each Question row keeps its own answers list, which toEntity passes straight into QuestionEntity. So the separate table is probably always empty and the method returns nothing. I could start filling the answers table when questions are saved, but that would keep the same data in two places that can drift apart. Reading from the question row is simpler: I load the question with getQuestionById and return its answers, or an empty list if there is no such question.

After that, the Answer.toEntity helper and the Answer import have no callers, so they go. Whether the DAO query and the Answer entity are still needed needs a separate look. A test should load the questions file and then check that getQuestionAnswers("q1") equals the first stored question's answers.